The flag that picks DHW over heating behaviour goes by a different, misleading name in each view: `dark` in the day programming pie, `usesMainProgramming` in the mode timeline, `useAlternateMode` in the derogation drawer, and `isAtHome` in its content view. None of these names says "hot water". The flag should have a single name that plainly means DHW, so readers stop misreading which programming and colours a view uses.

In DayProgrammingPieView, setDayProgrammings takes a boolean called `dark` and stores it in a field of the same name. When drawing each slot, the view passes it to `mode.getColor(dark)`. The name suggests a dark theme. In the timeline view, the same boolean decides between getDhwProgramming and getHeatingProgramming and is also passed to getColor and getSmallIcon. So the argument is really the DHW switch. Someone reading the pie view would think it is about theming and could pass the wrong value. The fix is to rename it to `isDhw` everywhere it lives: the field, the setDayProgrammings parameter, and both getColor call sites in the drawing code. I'm doing the same rename in the sibling views so that all of them agree.

This is a rename only, so no behaviour changes. The value still flows straight into getColor. I'm not inverting the boolean or adding a second flag, because every call site already passes true to mean DHW. Callers of setDayProgrammings pass the value by position, so they probably need no edits, but I still need to check that each one passes a DHW flag and not a real dark-theme value. getColor's own parameter name probably deserves the same treatment. A test should check that the pie colours match getColor(true) for DHW and getColor(false) for heating.